HomeActivity and a few neighbouring activities are full of statements that build a debug string and then throw it away, along with local `Logger` variables that are assigned and never used. They log nothing, clutter the tab-switching, guide, copy-callback and badge code, set off "unused" warnings, and make readers think something is being logged when it isn't. I want these dead statements cleaned out so the code says only what it does. What the app actually does must stay exactly the same: tab switching, result routing, game install and launch, guide drawing, badge counts and sign-in handling.

Throughout HomeActivity there are expressions like `new StringBuilder("requestCode= ").append(requestCode)...` used as statements. Nothing ever reads the result. It is not passed to the logger, not stored, not turned into a string. The same goes for `Logger logger = HomeActivity.this.logger;` in the download-click handler and in the mission badge callback: the local is assigned and never referenced. This pattern shows up in the race-detail push loop, the rank-list refresh, `onActivityResult`, the two `showGuideView` coordinate dumps, `CopyAssetGameCallback.onCopied`, and the account-change path just before `SignDayManager.getInstance().onUserChanged`. GameLobbyActivity and CpTestActivity carry the same leftovers, so I am treating this as one cleanup across those files.

The cost is mostly readability, and this code is already dense with branching. A reader who sees a line that names its method and prints its arguments expects it to produce output somewhere. It doesn't, and working that out means stopping to trace it. The IDE also flags every one of these, which buries any warning that actually matters.

The obvious alternative the code suggests is to turn each builder into a real call on `logger`, which exists as a field and is already used elsewhere, for example `LOGGER.w(...)` in the lobby. I am not doing that. These statements have never logged anything, so wiring them up would add new output the app has never produced. Some of it, especially in CpTestActivity, includes values such as a login token that I would not want to start printing without a deliberate decision. Choosing levels and messages is a separate piece of work. Deleting the statements keeps behaviour the same, and that is the point of this change.

I need to be careful about side effects before calling these dead. Most of the appended values are ints, Strings, or calls with no side effects, such as `rankFragments.size()` or `getWidth()`. Those calls stay in the code anyway, because the locals `x`, `y`, `x1`, `w1` and `h1` are still used by `createGuideView`. One case needs more thought. `append(loginStateListener)` calls `toString()` on the listener, so removing it means that `toString()` no longer runs. I expect that is a plain object or anonymous class with no meaningful override, but I want to confirm it. The `Logger` locals are only field reads, so dropping them changes nothing. I am keeping the `logger` field and the `Logger` import, because other code in the class probably still uses them. Whether any import becomes unused still needs a check after the edit.

Beyond HomeActivity, the matching statements in GameLobbyActivity's login, network, online-count and login-timeout/succeed listeners and in CpTestActivity's login, receiver, request-building and error paths go the same way. The real `LOGGER.w("onRspGameLoginTimeout")` call stays. Other files probably have the same pattern, so it is worth searching for discarded `new StringBuilder(` statements and unused `Logger` locals across the project.

For verification, the useful check is that nothing observable changes. `onActivityResult` should still switch tabs or hand results to AccountManager exactly as before. `onCopied` should still load the game from assets before `installGame` looks it up by id. The badge should still show the sum of `primaryReadyCount` and `secondaryReadyCount`. The guide mask should still get the same view. Existing tests around these paths should pass unchanged. The build should also come out with fewer unused-value warnings, and a lint rule or search for discarded builder expressions can keep this pattern from coming back.